UPMarqueeView and many other classes across the app are scattered with conditional console prints that can never fire in practice, such as checks comparing the current time in milliseconds against the SDK version or against a small fixed number. They clutter real logic like the marquee's setViews and click handler and hide what the code does. Please strip them out everywhere without changing any behaviour.

In setViews, the early return for a null or empty list, the per-item onClick, and the tail after startFlipping each carry a guard that prints a stray string. Every one depends on a condition that is false on any real device. System.currentTimeMillis() returns milliseconds since 1970 and is far larger than Build.VERSION.SDK_INT and than 67108864L, so "time < SDK_INT" and "67108864L > time" never hold. The Build.BRAND "noah" checks are also joined to the time test with &&, so they fail too. The guards do nothing except make the click path harder to read. I remove them outright. I do not keep them behind a debug flag or swap them for real logging, because they were never meant to report anything.

The same pattern appears in many other classes, including holders, adapters, activities, callbacks and beans. I clean it up there in one consistent pass. Once the guards are gone, the Build import may be unused in some files, so that probably needs a look. A test should pin down that setViews still returns early on a null or empty list. It should also check that a click calls listener.onItemClick with the position and views.get(position), calls SensorsDataAutoTrackHelper.trackViewOnClick, and that flipping starts only after all views are added.